Two problems in the menu screen. On the result screen for menu code 265, a "back" key hint still shows even though that screen can only be left with 5 or the left soft key. Separately, paging the list, switching subState on key 4096, and entering the 4194308 and 4194309 screens set the loading flag when all they need is a repaint. That shows a misleading loading state. Both screens should look as they actually behave.

In case 265 the code sets statusText3 from getString(169), finds the target slot and steps pageIndex vertically. It never touches hintText, so whatever hint the previous state left stays on screen. As far as I can tell, menuCodeKinds gives 265 no labels, and the screen only goes on with 5 or the left soft key. So the stale hint advertises a BACK that does nothing. Clearing hintText to null right after setting statusText3 fixes that. I'll add a short comment saying why, so nobody "restores" the hint later.

In the paged list, a stepHorizontal change or a consumeInput(4096) both call changePage and then set GameCanvas.isLoading. The entry code of cases 4194308 and 4194309 also sets isLoading before drawing the key hints and decor. Nothing there loads anything. They only need the frame redrawn, so needsRedraw is the right flag. isLoading probably also triggers a loading indicator or blocks input. I still need to check how needsRedraw is consumed in the paint loop, so I know the page change actually repaints. A test should confirm paging and the 4096 switch redraw the new page without any loading display. It should also confirm the 265 screen shows no back hint.